The immersive wall pager fragment still relies on the old tint styling API. It reads the current theme as a property and asks it for a tint colour. That API has moved to a new package with a different call shape, so the fragment no longer fits. The hashtag colour should come from the current theme through the new API and keep the same fallback.

Today `hashtagColor` is a lazy value. It takes `context?.currentTheme`, imported from `uk.co.valroro.tint.style`, calls `tintColor("post_text")` on it, and falls back to `ContextCompat.getColor(activity!!, R.color.post_text)` when the context or the theme lookup gives null. The styling helper now lives in `app.ui.tint.style`. There `currentTheme` is a function, not a property, and the lookup method is `getColor`. So I need to change the import, call `currentTheme()`, and switch to `getColor("post_text")`.

I am keeping the safe-call chain and the elvis fallback, so behaviour with a null context or a missing key should stay the same, assuming the new `getColor` also returns a nullable value. That is worth a check. The fallback still uses `activity!!`, which I am not touching. Other fragments are being moved to renamed base helpers at the same time, so any other use of the old tint package probably needs a look too. A test should confirm that the hashtag colour comes from the theme's "post_text" entry and that the resource colour is used when the theme gives no value.